The shared test helper that waits for a screen to be ready gives up on screens whose main-thread work is scheduled with a delay, so that work never runs. Journey tests, such as those for vertical homes and playlist pages, need this helper to let delayed work run while it waits.

Today `waitFor` loops until `done()` holds or about 10 seconds of wall-clock time pass. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms. `idle()` only runs messages that are due at the current Robolectric clock time. Under a paused looper that clock does not follow real time, so anything posted with `postDelayed` (a debounce, a delayed render, a timeout) probably never becomes due. The wait then times out, even though real time passes and the network work on other threads finishes.

I'll switch to `idleFor(Duration.ofMillis(50))`, which advances the fake clock by 50 ms on each pass, and import `java.time.Duration`. I won't use `runToEndOfTasks`-style draining, because it could jump far ahead or spin on repeating tasks. Stepping matches the old cadence. I'll keep a short real sleep, now 20 ms, so background threads talking to the stub server still get time to finish. One side effect is that the fake clock can move ahead of real time during long waits, so delayed work fires earlier than it would on a device. That's acceptable for these tests. The check is that tests like the vertical-homes and playlist journeys reach their expected texts before the 10-second limit.